The test helper that joins a live room from its card always signs in a fresh user, opens the Live tab and taps the card in one step. A test that must keep the main screen and reuse it (for the floating live bar) cannot do that. Make tapping a room card on an already shown Live tab usable by itself.

Today joinFromCard grants RECORD_AUDIO, signs in, calls openLiveTab, then looks in that activity's decor view for a TextView whose text is the quoted topic. It climbs to the first parent that has a click listener, clicks it, and returns AppHost.settle on that activity with 4000. The main activity stays inside the helper. A floating-bar test needs that main activity itself: it backs out of the room, checks the bar on main, taps it to resume, and taps the bar again later. So the card-tapping part must stand alone and take the main activity as a parameter.

I'll pull it out as tapCard(main, topic), and joinFromCard will call it with openLiveTab(). That keeps its behaviour and its callers as they are. The card lookup still fails hard through the non-null assertion if no card matches. The new floating-bar test covers the split path, and the existing joinFromCard tests should still pass without edits.